In SSLSocketManager, the trust-store catch clauses name their exceptions kse3, ioe3 and ce3. The other handlers in the same chain use plain names like nsae, nspe, kme and uke. The numeric suffixes are unclear and inconsistent, so the block should read uniformly without changing any behaviour.

This try block ends in a chain of catch clauses that each log through logger.error. Most of them bind short names derived from the exception type, such as nsae, nspe, kme and uke. The three handlers for KeyStoreException, IOException and CertificateException use kse3, ioe3 and ce3 instead. Each of them logs "Could not load trust store". The suffix carries no meaning a reader can use and breaks the pattern. It probably hints at an earlier numbered scheme that no longer applies. I'll rename them to kse, ioe and ce so they match their neighbours.

Each name is scoped to its own catch clause, so reusing the same names elsewhere in the method can't clash. Each new name only has to match its one use in that clause's logger.error call. The log messages and the order of the clauses stay as they are, so there is no behavioural change. No new test is needed. A compile and the existing tests are enough to confirm nothing else depended on the old names.